The QQ, Sina Weibo and WeChat buttons in the lite login view still call the third-party login helper's old per-provider methods, and that helper's interface is changing. Each button must keep starting its own provider's login through the helper's current entry points.

Right now `openQqLogin` calls `thirdPartyLogin.loginByQQ(activity)` and `openWechatLogin` calls `thirdPartyLogin.loginByWechat(activity)`. The Sina handler calls `loginBySina(activity)` only in its else branch. Its other branch starts the account activity with code 39 and finishes the activity, and I keep that branch as it is. The helper is being reshaped in other files, so these calls need to move to its current methods. I only change the call sites here and leave the view's own method names alone, so anything that already calls `openQqLogin` or `openWechatLogin` keeps working.

The new targets are `onLoginCancel` for QQ, `onLoginStart` for Sina and `onActivityReady` for WeChat. How these names match the providers is unclear, and a name like `onLoginCancel` does not sound like it starts a QQ login. So I still need to check the helper's implementation to confirm each method really launches the intended provider with the activity passed in.

A test should tap each of the three buttons and check that the matching provider flow begins. It should also check that the Sina button still takes the branch to the account activity when that condition holds.